The series info screen still goes through opaque, short-named framework wrappers to place its fragment and to obtain its view model. Those calls are hard to read and hard to check. The sibling screens are moving to the standard AndroidX fragment manager and view model provider. This screen should read the same way while behaving exactly as it does now.

Today SeriesInfoActivity gets a fragment manager from m() and wraps it in an n1.a_2 transaction. It calls g(R.id.fragment_container, …) with the TV or mobile fragment and finishes with d(false). All of this runs only when savedInstanceState is null. It gets its view model through n0_2.f(this, viewModelFactory).a(SeriesInfoViewModel.class) and then casts the result. My reading is that g is a replace and d(false) is an ordinary commit. The other activities' new code treats similar helpers that way: SeriesActivity swaps m() and n1.a_2 for the fragment manager and beginTransaction(), and FavouriteActivity turns its put and commit(false) into a replace and then a commit. So I can switch to getSupportFragmentManager().beginTransaction().replace(…).commit() and new ViewModelProvider(this, viewModelFactory).get(SeriesInfoViewModel.class). The typed get also removes the cast.

The guard on savedInstanceState stays. After recreation the restored fragment must not get a second copy stacked on top of it. The isTvDevice() choice between SeriesInfoTvFragment and SeriesInfoMobileFragment also stays the same. Once nothing uses them, the n0_2 and n1.e0_2 imports go. A test should check three things: exactly one fragment of the right type sits in fragment_container on first launch, there is still one after a configuration change, and createViewModel returns the same instance it stores in viewModel.